The page view misbehaves in several ways. A pinch jumps the font straight to the smallest or largest size instead of stepping gradually. Three-digit left-indent values come out wrong. Rubi marks and the X tags break the parsing of the text that follows them. Full-width spaces still get justification padding. A preview image that fails to decode crashes drawing, and everything drawn after the movie play overlay is left half-transparent. Raw image resources are opened and never closed. The full-page view has the same faults. Text should lay out correctly and zoom should respond predictably.

Pinch zoom in this view compares m_fDistance against fOldDist, and fOldDist is only set on pointer down. Any move that stays wider than the start distance therefore adds one more step to m_FontSizeNumber, and any narrower move removes one, so a single gesture reaches 4 or 2 almost at once. I want each step to need real finger movement. The step should happen only when scale goes above 1.2 or below 0.8, and fOldDist should then be reset to the current distance, so the next step needs another fifth of spread or pinch. The clamping to 2 through 4 stays as it is. A scale between 0.8 and 1.2 leaves fOldDist alone, so slow drift still adds up. The full-page view has the same handler and needs the same thresholds.

In the tag parser, the left-indent case copies three digits into szTemp but passes 2 to Util.atoi. That looks like a count that cuts off the third digit, though I still need to check what atoi does with that argument. I'm passing 3 and also making atoi parse from the trimmed text, so blanks before or after the digits don't break the number. The parser has no case for 'B' (the rubi mark) or 'X'. I'm adding both. 'B' skips a fixed 15 bytes. 'X' reads the next byte: 'N' skips 2, 'R' skips 2 and also ends the title and resets nLeftIndent to 0, and anything else skips 5. The full-page parser needs the same cases, with margin in place of nLeftIndent.

Justification checks wCode against 0xA1A1 both when widening the rect and when advancing xp. By that point wCode probably holds the converted code, where the full-width space is 0x3000, so the exclusion never fires and spaces get padding. I'm switching both checks, and the matching ones in the full-page view, to 0x3000, and updating the comment so it names both codes. Inside each check, jRemain still moves one step toward zero per character.

In drawing the movie preview, BitmapFactory.decodeByteArray can return null for bad data, and the code then calls getWidth on it. I'll skip the preview draw in that case but still draw the frame and the play overlay. After the overlay the paint alpha stays at 150, and m_Paint is shared, so later text and bitmaps come out faded. Restoring it to 255 fixes that.

Every bitmap load except the preview, which uses decodeByteArray, uses openRawResource inside decodeStream and never closes the stream. That happens in the constructor, in the movie backgrounds, and in all eight special-frame pieces on each paint. A small helper in Util that decodes and then closes in a finally block is cleaner than repeating try blocks at every call site. MainView, SpecTreeView and the full-page view decode the same way and should use the helper too. Caching the bitmaps would be a further improvement, but it is a separate change.

For tests, a pinch sequence should give one step per fifth of spread and none between the thresholds, and the size should stay within 2 and 4. An indent tag of three digits should parse to its full value. Text containing 'B' and each kind of 'X' tag should lay out with nothing shifted after the tag, and 'XR' should clear the indent. A justified line should give no padding to full-width spaces. A corrupt preview should not crash, and text drawn after the overlay should be fully opaque.